On first launch the app records a hard-coded version code of 22 as the first-install code, whatever build is actually installed. Newer builds then look like updates on a fresh install. The stored install code should be the running build's own version code, so a fresh install never counts as updated.

Right now the first-open branch in AppPrefs (the one guarded by key_first_open) stores the literal 22 under key_first_install_code. Anything that compares that value with the running version, such as isAppUpdated, is wrong for every build past 22. A fresh install of build 23 reads as an upgrade from 22. The fix is to store the version code read from the package manager through AppUtils.getVersionCode(context). Bumping the constant would only break again on the next release.

For the test in LaunchTest, I launch the app and wait for app_start. Then I clear the prefs so the first-open path runs again, set the shadow package info's versionCode to 23, and call onAppLaunch. I assert that getInstallCode returns 23 and isAppUpdated is false. The value 23 is chosen to differ from the old 22. How isAppUpdated makes its comparison still needs a look, to be sure it relies on this stored code.